The shop home page's list of titled goods sections misbehaves. If the shop data lacks one of its section lists, the page can crash. If a section comes back empty, it still gets a row. Sections are also assigned to rows by position alone, so when an earlier section is missing, later rows show the wrong titles and goods, or a blank grid. In addition, the rows don't take the layout sizes their item layout asks for. The page should show exactly the sections that have goods, in the usual order, each under its own title, with rows laid out as designed.

Today `getItemCount` checks each of the four section lists with `list != null || list.size() > 0`. That condition is wrong both ways. When a list is null, the right side runs and calls `size()` on null, so the count itself throws. When a list is present but empty, the left side is already true, so an empty section is counted. The count therefore comes out as the number of non-null lists, or the call crashes. The first fix is to make each test `!= null && size() > 0`, so a section counts only when it really has goods.

Fixing the count alone makes the mismatch worse, though. `onBindViewHolder` uses the raw row position as the section index, in the fixed order 0 recommended, 1 newest, 2 promotions, 3 best sellers. Anything above 3 gets an empty inner adapter and keeps whatever title the recycled view last had. If, say, the recommended list is empty, the count drops to three, but row 0 would still try to show recommended goods, and the last real section would never appear. The row position has to be turned into "the n-th section that has goods" before the existing branches run.

I'll add a small private helper, `section(position)`. It walks the four lists in the same order the count checks them (recommended, new, best, hot), skips the ones that are null or empty, and returns the fixed index of the one the row lands on. The bind method reassigns `position` from it at the top, so the existing title and inner-adapter branches stay unchanged. I considered building a filtered list of sections once when the data arrives. That would mean moving or duplicating the title and data choices, while the helper keeps the bean as the single source of truth and mirrors the count's condition exactly. The helper and the count must use the same null-and-empty test, or rows and sections drift apart again.

There are some edge cases. With no non-empty lists the count is 0, so nothing binds. If the helper were ever asked for a position past the last non-empty list, it returns `lists.length`, which falls into the existing "above 3" path rather than throwing. As long as the count and the helper agree, that path shouldn't be reached. Since `position` is overwritten, I still need to look at whether anything later in the bind method, such as a click listener, relied on it meaning the adapter position. Every bind already builds a fresh `GridLayoutManager` and `ShopNewAdapter`, so recycled rows won't leak another section's goods.

Separately, `onCreateViewHolder` inflates `item_shophome` with a null parent. The root's layout params are then discarded, and the row doesn't size itself as the layout says. Inflating with `parent, false` keeps those params without attaching the view, which the RecyclerView does itself. Other adapters in the app have the same null-parent inflate and should get the same treatment. I'll update the class comment and the order comment to describe the new mapping.

A test should open a shop whose data has one section null and another empty. It should assert that the outer list has exactly the remaining rows, that their titles follow the fixed order with the gaps skipped, and that each inner grid shows that section's goods. It should also check that nothing crashes when a list is null. A width check, comparing a row's width with the list's width, would pin down the inflate fix.